The course child comment presenter no longer matches the request models and the comment adapter it uses. Publishing a comment, liking or unliking one, and deleting one all build requests with parameter names those request classes no longer expect. The adapter's header-with-empty switch is also set through the old call. The presenter should build each request with the current field names and keep the header visible on the empty, loading and error layouts, so these comment actions work again.

Right now the presenter builds `CreateCommentRequest` with `contents` and `modelId`, `AddLikeCommentRequest` with `id`, `modelId` and `type`, and `DeleteCourseCommentRequest` with `id`. It calls `mAdapter.setHeaderWithEmptyEnable(true)`. The request classes now name those fields `content`, `modleId`, `commentId` and `isLike`, and the adapter flag is used as a property. So the named arguments no longer line up, and the presenter has to follow. The `modleId` spelling is odd, but I match what the constructors expect rather than renaming the model fields back. Those names probably decide the keys the server receives, so changing them here and not in the models avoids breaking the API contract. The values stay the same. The like flag is still 1 when the item is not yet liked and 0 otherwise, and `parentId`, `topParentId`, `topicId`, `videoType` and `courseId` pass through unchanged.

Related contracts move in the same pass. The edit-comment presenter's `publishComment` now takes nullable `parentId`, `topParentId` and `courseId`. The detail contract's delete callbacks now take a non-null `parentId`. Callers and implementations of those still need a look, and so does every other place that builds these three requests. A test should check that each request carries the comment id, model id and like flag under the new names. It should also check that the adapter header stays visible when the list is empty.